The DTO companions expose the default serializer, base64 serializer, proto adapter and zero value as Java-style getter functions like getZeroValue(), and each also repeats its own serializer() function. Kotlin callers should use plain properties such as zeroValue, consistently across every generated DTO.

Right now every DTO companion, for enums like SpanDto and messages like DeviceContextDto, overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares a hand-written serializer() that returns the Serializer object. The shared companion contract probably needs to declare these four members as vals, and every generated companion has to follow it. I will make each one an overriding property with a custom get() instead of a stored initializer. That keeps binaryBase64Serializer reading the existing lazy, so the serializer is still built only on first use. It also keeps defaultSerializer and protoAdapter from being evaluated while the companion is initialising. zeroValue keeps returning the same shared instance or enum entry as before.

I am dropping the explicit serializer(). The classes presumably carry a serializable annotation that points at Serializer, so the serialization plugin should already supply a companion serializer() that resolves to that same object. I still need to confirm this for every DTO, including LicenseStatusDto. In OrderMetadataDto the types other than protoAdapter's stay inferred, which still works with get(). The shared contract and any callers that use the old get-style names must be updated too. Tests should check that defaultSerializer is the Serializer object, binaryBase64Serializer returns the same instance on repeated reads, protoAdapter is the proto's ADAPTER, and zeroValue maps to proto value 0.